In AutoGradePlan, the helper `inside` stores its clamped coordinates in locals named `minX` and `minZ`. They are not minimums. They are the point clamped into the inset rectangle. The wanted outcome is names that say what the values are, so the clamp reads correctly and is not taken for a bounds calculation. Behaviour must stay exactly the same.

`inside` takes a WorkRectangle, a point and an inset, and returns a two-element array. For each axis, it returns the rectangle's centre when the span is no more than twice the inset. Otherwise it clamps the coordinate between min+inset and max-inset. The results sit in `minX` and `minZ`, and those names echo `rect.minX` and `rect.minZ` on the same lines. A reader can easily confuse the clamped result with the rectangle's own lower bound. I'm renaming them to `insideX` and `insideZ`, matching the method name, and leaving every expression and the return order untouched.

This is a rename of method-local variables only, so no callers change. The same kind of naming cleanup is going on in the bulldozer entity, model and spoil renderer. If I add a test, it should pin the existing behaviour. A point outside the rectangle should be clamped to the inset edge, a point inside should be returned as is, and a narrow axis (span ≤ 2×inset) should collapse to its centre.